The annotation request parser reads like a puzzle. It builds each HTTP request through a builder class and a type-reflection helper whose names are meaningless, and its calls are single letters such as l, n, k, c, d, g, h, a, b, m, e, f and j. Nobody can tell from a call which part of the request it sets: header, query parameter, form field, multipart part or body. Give the builder, the helper and their operations names that say what they do, and keep the request the parser produces for every annotation exactly as it is today.

Today AnnotationRequestParser works against a builder typed f_2<T> and a helper object c_2. applyHttpMethod calls request.l(httpMethod).n(...) to set the verb and full URL. applyParameter dispatches on the annotation. Url goes to k. Header goes to c, HeaderMap to d. PostParam and Field go to g, and PostParamMap and FieldMap to h. GetParam and Query go to a, GetParamMap and QueryMap to b. Part and PartList first call m with the multipart type, then e or f. Body calls j. On the helper, c_2.i resolves a raw class, c_2.j finds how a type sees List or Map, and c_2.h picks a type argument. The logic is fine. The names are the problem: a reviewer cannot check that a Header ends up as a header without opening the builder.

The fix is to rename, not restructure. The builder becomes RequestBuilder2 with setMethod, setUrl, setOverrideUrl, addHeader, addHeaders, addHttpParam, addHttpParams, addParam, appendParams, setMultiPartType, addMultiPartBody, addMultiPartBodies and setBody. Those names match the verbs already on IRequest, such as addHeader, addHttpParam, setUrl, setMethod and setBody, so the builder and the request read alike. The helper becomes ClazzTypeUtils with getRawType, getSupertype and getParameterUpperBound. I could wrap the old names in readable extension functions inside the parser, but that would leave the cryptic class names and only move the puzzle elsewhere. Renaming at the source is the honest fix.

Every call keeps its arguments and its order, so behaviour must not move. Several quirks stay on purpose, and the comments already record them. A null Url argument still becomes the text "null" through toString. A null Header argument still fails the String cast. Part and PartList still set the multipart type before validating the argument, so it stays on the request when the check throws. A null Body is still skipped. I keep rawParameterType computed once and reused by every check.

The type checks need care. getRawType returns a non-null Class and throws IllegalArgumentException on an unknown Type, so the existing rawParameterType!! becomes a harmless redundancy. getSupertype returns the bare supertype class when it cannot find a generic form. With a raw List or raw Map, that result fails the as? ParameterizedType cast and the parser throws the existing "must include generic types" error, which is what I want. getParameterUpperBound unwraps wildcards to their upper bound. checkMapType still demands that both Map arguments be exactly String, so Map<String, Any> stays rejected. PartList still requires the element's raw type to be assignable to IMultipartBody.

Outside this file, the builder class itself has to be renamed along with its methods. Every other user of f_2 or c_2 probably needs the same update, and that still needs a look across the project. validateService and getCallResponseType on the helper are probably used where services are created. Anything that reaches the builder through reflection or by string name would break silently, so that also needs a check.

A test should pin down the routing. A fake service interface that uses each annotation should produce a request whose method, URL, headers, query parameters, form fields, multipart parts and body land where expected. It should also cover the error paths: a raw List under PartList, a List of a non-multipart type, a raw Map, and a Map<String, Any>, each failing with its current message. Finally, it should check that a Part with a wrong argument type still leaves the multipart type set on the request.